When images are added to a folder from the gallery in the PDF maker, they are saved as pages right away. Users get no chance to filter or adjust them first, although camera scans go through the filter screen. Picked images should open in the filter screen too, and should be added to the folder's page list only after the user saves them there.

Right now `addImages` in `PDFMakerActivity` fills `BufferedImagesHelper` with the picked bitmaps. If the buffer isn't empty, it calls `viewModel.getUriPagesPDF()`, which saves the images as pages of the folder straight away. The fix is to route the buffered images through `FilterImageActivity` first, started with `FilterImageActivity.newIntent(this, viewModel.getFileFolder())` and `REQUEST_EDIT_PAGES`. The filter screen then saves them into this folder. The existing observer still clears the buffer once `getUriPagesPDF` has recycled the bitmaps. I'm also dropping the `UpdateFolder` post from that observer, along with its now-unused import. I still need to check that the result handling for `REQUEST_EDIT_PAGES` refreshes the list.

The gallery test in `ImageToPdfTest` currently waits for the listed page count right after the picker result. That wait has to follow the new flow. The test should pick up the next `FilterImageActivity` through the `ScanTest` helpers, save there, wait until the filter screen is finishing, and go back to the maker. Only then should it assert that the listed count matches the picked count.